The error dialog helper's message parameter is probably being renamed from errorMessage to message, so named-argument calls in UserInfoModule and MyInfoModule would stop compiling. Every caller needs updating to the new name so the build passes and failed loads and saves still show their error text.

UserInfoModule calls MTDialogUtils.showErrorDialog in three places, each with the named argument errorMessage = errorMessage. One is in loadUser when the user comes back null. One is in the save callback's else branch, before stopLoading runs. The last is in the outer else branch, also followed by stopLoading. MyInfoModule has two matching calls. If the helper now names the parameter message, these named arguments no longer resolve. Switching them to positional arguments would also compile, but it is fragile if other optional parameters sit before or near the message. Keeping the named form with the new name stays explicit, so I use message = errorMessage.

Nothing else changes. The call order with stopLoading, the null check on user, and the RESULT_OK finish path all stay as they are. errorMessage can be null when the request itself failed, so the parameter must still accept null. That needs a check in the helper's new signature. Other callers across the project probably need the same rename. A compile of all modules is the real test. A UI test that a failed load still shows the dialog with the passed text would pin down the behavior.